On the exchange records screen, tapping 导航到店 on a 待领取 record when 高德地图 is not installed should tell the user so and open the map app's store page. The app should then keep running normally. This is the only way such a user can get directions to the store. The path needs a test that taps the button the way a finger would.

In ExchangeRecordsActivity the 待领取 branch calls gaodeGuide(getApplicationContext(), …) with the store's coordinates. gaodeGuide probably shows the "您尚未安装高德地图" toast and then starts a market intent from whatever context it is given. An activity start from the application context without FLAG_ACTIVITY_NEW_TASK is probably what breaks the flow. I could add that flag inside gaodeGuide, but that would open the store page in a separate task. Passing ExchangeRecordsActivity.this is simpler: the page stays in the user's task, and back returns to the records. The 待发货 branch only shows a toast, so it can keep the application context.

The test in CoinsTest signs in and opens SignInActivity. It taps 兑换记录 and starts ExchangeRecordsActivity from the intent that tap launched. It finds the row holding 待领取 and taps that row's 导航到店 with a real touch at its middle. It asserts the exact toast text. It also asserts that the next started activity's intent is for market://details?id=com.autonavi.minimap. A fixed screen qualifier keeps the row reachable. The finger helper currently lives privately in ShopScreensTest. I move it into AppTestBase so mine tests can use it too, with a null or off-screen view failing with a clear message.